The banner ad code names its collaborators by roles they do not play. In the banner ad implementation, the event reporter is held as `feedbackCache` and the banner UI controller as `feedbackManager`. Inside the UI controller, the action handler is `feedbackStore` and the impression monitor is `visibilityTimer`. Anyone reading the show, refresh, touch, close or destroy paths has to translate each name back to its type to follow what happens. The fields should be named for what they are, with behaviour unchanged. Tests that reach into these fields by name must keep working.

Today `BannerAdImpl` builds an `AdEventReporter` into `feedbackCache` and hands it to a `BannerUIController` stored as `feedbackManager`. That field drives `show`, `update`, `release` and the `getShowRate` check in `shouldRefresh`. `BannerUIController` then wraps the same reporter in an `ActionHandler` called `feedbackStore`, and it keeps the current `ImpressionMonitor` in `visibilityTimer`. None of these objects is a cache, a store or a timer. The field Javadoc on the reporter even says "Feedback cache", so the comments repeat the wrong names. The names look like leftovers from an older design, and they make the click and close paths read as if they wrote to storage instead of reporting events.

I'll rename each field to match its type: `eventReporter`, `uiController`, `actionHandler` and `impressionMonitor`. I'll fix the Javadoc too, and rename the `BannerUIController` constructor parameter so it matches its field. I considered renaming the types instead, but the type names are already accurate, and only the fields and parameters are misleading. The "mimosdk_adfeedback" string passed to the reporter constructor stays as it is. It is data rather than a name, and changing it could affect whatever the reporter uses it for. The rename has to be complete within each class. Every use in `show`, `destroy`, `updateAdView`, `shouldRefresh`, `release`, `onBannerTouched`, `onBannerClosed`, `startImpressionMonitor` and `removeBannerView` must switch over, or the code won't compile.

The compiler catches normal references, but reflection does not. `BannerAdTest` reads the controller with `ReflectionHelpers.getField(impl, "feedbackManager")` and then pulls `animator` off it, so that string has to become "uiController". I should probably search the tests for any other string lookups of the old names. The existing test that cancels the fade-in should still pass unchanged in behaviour. It shows the reflective path resolves, and it checks that the incoming banner keeps flipping while the old one stops.